The duration fields in LiveSession have names ending in "Us", which suggests microseconds. The values they hold are really in seconds: they are summed segment durations, and the estimate comment speaks of a 10 s segment in a 600 s stream. Anyone reading getDuration(), the progress maths or the completed-file name could easily assume the wrong unit and scale by a million. The fields should be named for what they hold, with the unit stated plainly. Nothing should change in how the class behaves: progress percentages, the size estimate and the completed file name stay the same.

The class keeps two doubles, mDurationUs and mDownloadedDurationUs. The first is the sum of getTSDuration(i) over every playlist entry in fetchSubPlaylist(), or -1.0 when the playlist is not complete. The second starts at zero and grows as segments are found on disk or finish downloading. Once a segment is counted, progress is their ratio times DOWNLOAD_PROGRESS_PERCENT. Inside a segment it is interpolated as (downloaded + duration * percent) / total. Because only ratios are used there, the unit never shows up in the progress numbers, and that is how the misleading suffix has gone unnoticed.

The unit does show up in two places. The size estimate multiplies a middle segment's byte size by total duration over that segment's duration, and the comment's worked example uses seconds: 10 s and 600 s give 120,000,000. getCompletedFile() builds the name from (int) mDurationUs, a whole number of seconds. If the value were in microseconds, that name would be an enormous number, so the "Us" suffix is plainly wrong. getDuration() passes the value straight out, so every caller gets seconds too.

I am renaming the fields to mDuration and mDownloadedDuration and adding a short comment that says the unit is seconds. I am not converting to real microseconds. That would change the completed file name, so files from earlier sessions would no longer be found on resume. It would also change what getDuration() returns, while the progress maths would gain nothing. A pure rename keeps every computed value identical, which is the point. I am also updating the log message text from "mDurationUs:" to "mDuration:" and the comment in the constructor path that names the field, so nothing still points at the old name.

While I am in the file, getBandwidthIndex() stores size() - 1 in a local and then returns it. I am collapsing that into a single return. It behaves the same, including returning -1 for an empty list, which its doc comment says fetchSubPlaylist guards against. This is housekeeping only, not a change in which bandwidth item is chosen.

Edge cases are unchanged because the arithmetic is unchanged. An incomplete playlist still sets the duration to -1.0 and throws HttpLiveException. The division by duration in the estimate still depends on the middle segment having a non-zero duration, and the progress division still depends on a non-zero total. A rename does not touch either, and I am not trying to fix them here. Since the fields are private, the compiler will catch any use I miss inside the class. What needs a look is the callers of getDuration() elsewhere in the project. They probably already treat the value as seconds. If any of them multiply or divide by a million on the strength of the old name, that needs fixing alongside this. Some of those files may also be updated to match.

A test should check that behaviour is exactly preserved. For a playlist with known segment durations, getDuration() should return their sum in seconds. getEstimateFileSize() should follow the documented example: 2,000,000 bytes times 600 over 10 gives 120,000,000. The completed file name should contain the integer part of the total seconds. Progress callbacks for already-downloaded segments should report the same cumulative percentages as before. An incomplete playlist should still raise HttpLiveException.